The course progress store and the repository interface it implements are typed against unclear short names like q_2, f_2, id.a_2, pc.e_2, pc.a_2 and ld.h_2. This makes the code hard to read. It also means the store cannot be built in a plain JVM or Robolectric test with an ordinary Gson instance and RxJava streams. I want the store and its interface expressed in terms of the real Gson, RxJava and Kotlin runtime types. Saving, loading, the fallback for unreadable entries and the progress stream must behave exactly as they do today, so callers and tests can rely on them.

Today the store keeps one JSON string per course id in SharedPreferences. It parses that string through a field of type f_2 with a method h and writes it back with r. Updates go out through a subject of type id.a_2, created with N() and fed with g(). Observers get that subject through k(), and a string passed to q_2.d says k is distinctUntilChanged. The same kind of string and the call shape tell me the rest. N() creates a BehaviorSubject, g is onNext, h and r are fromJson and toJson, and pc.a_2.c wraps a lambda as Completable.fromAction. The checks q_2.e and q_2.d are Kotlin's parameter and expression null checks, and ld.h_2.d and ld.h_2.L give an empty list and a mutable copy. The caught t_2 is the exception a syntax failure produces.

The problem is that none of these names say what they are. A test cannot hand the constructor a real Gson or subscribe with normal RxJava operators. The interface also exposes its streams as e_2 and pc.a_2, so every consumer inherits the same opacity. I want to name the real types throughout and change no logic. That means Gson, JsonSyntaxException, BehaviorSubject, Observable, Completable, Unit, CollectionsKt and Intrinsics. One alternative is to keep the short names and wrap them behind adapters for tests. But that leaves the production code unreadable and doubles the surface, so I will swap the types directly.

The behaviour has to stay the same in its details. loadProgress still returns a fresh CourseProgress with two empty lists when the parse yields null, which happens for the empty-string default. When the parse throws JsonSyntaxException it removes the key, applies, and returns a fresh object. Any other exception still propagates. The add helpers still copy the completed list into a mutable list, append one id, and build a new object through copy, leaving the other list as it was. Both save methods still write before they push, so a subscriber never sees a state that is not yet stored. observeProgress keeps distinctUntilChanged, which matters because CourseProgress equality compares all three fields. deleteCourseProgress stays a fromAction that reloads progress and emits it, with the same subscription-time laziness as before.

One detail is the null-check message strings. I keep them as they are, because they only affect the text of a failure and not any control flow. The leftover `Unit unit = Unit.INSTANCE` assignments do nothing. I keep them so the method bodies stay line-for-line comparable. A couple of comments still mention the old short names. They can be cleaned up separately, since they do not affect behaviour.

The interface has to change together with the store, returning Completable and Observable. So does CourseProgress, whose constructors, copy and equals use the same Intrinsics helpers and empty-list helper. The defaults constructor takes a DefaultConstructorMarker there. The overview provider that consumes progress needs the same treatment. That covers Pair in place of s_2, NoWhenBranchMatchedException, the INSTANCE singletons, and the model items' package. Everything else that references the old names probably needs a look, because any remaining call will fail to compile once the interface changes.

A Robolectric test should build the store on real SharedPreferences with a plain Gson. After saveLessonProgress it should check that observeProgress emits a CourseProgress containing that lesson id and the stored JSON round-trips. It should also check that saving the same lesson twice emits only once. Another case stores a malformed string under a course id. It should check that loading yields empty lists and that the key is gone afterwards. Running the overview provider against this store also checks the stream types end to end.